The layout-building code in the DsfPayment activity uses confusing local variable names. The divider image under the account title bar is called `hximage`, which says nothing about what it is. The vertical container that holds the recharge button is called `btnpaylayoutlayout`, which repeats "layout". Anyone reading or changing this screen has to work out what these views are. The variables should be renamed so the names describe the views: a line/divider image and the pay button's container. Nothing about the screen's appearance or behaviour should change.

The method builds the payment screen by hand from views. It creates an ImageView named `hximage` with MATCH_PARENT width and WRAP_CONTENT height. Its drawable comes from "ltImage/line.png" through `BJImageUtils.getDrawableFromAssetFile`, and it is added to `layout` between `AccTitlelayout` and `Productlayout`. So it is the divider line. The prefix "hx" is unclear and tells a reader nothing. The container for `btnpay` is a vertical LinearLayout with CENTER_VERTICAL gravity named `btnpaylayoutlayout`. It matches the sibling `btnexchangelayout` except for the doubled suffix, which reads like a typo.

I'll rename `hximage` to `lineimage` and its params `hximagelayoutParam` to `lineimagelayoutParam`, so the name matches the asset it shows. I'll rename `btnpaylayoutlayout` to `btnpaylayout`, which lines up with `btnexchangelayout`. I considered a more Java-style naming pass, such as lower-casing `AccTitlelayout` and `Productlayout`. I'm not doing it because it would spread the change across the whole method. These two names are the ones that actually mislead.

One thing needs checking. `btnpaylayoutParam` already exists as the LayoutParams for `btnpay`. The new container name `btnpaylayout` differs from it, so there's no clash in scope, but the two names are close and I should confirm I'm not mixing them up. All uses of each renamed local need updating: the setLayoutParams, setImageDrawable, setOrientation and setGravity calls, the addView calls on `btnpaylayout` and `btnlayout`, and the `layout.addView` for the line image. These are method-local variables, so nothing outside the method can refer to them. The change is a pure rename with no change in behaviour. The view order, sizes, drawables, and the "充值" text and size stay the same. A compile, plus a quick look that the divider and both buttons still render in the same places, is enough to confirm it.